The logout and login handling in SessionTask reaches into library internals through unclear single-letter members: it constructs NotificationManagerCompat and uses a field, publishes login events through an opaque method, and clears the Firebase instance id by fetching an internal token and calling unnamed helpers. This is hard to read and likely to break with any library update. I want the same behaviour — notifications cancelled, LOGIN/LOGOUT published, instance id deleted off the main thread — expressed through the libraries' public, documented calls.

On LOGOUT, SessionTask clears user details and cancels every notification. It does this by building a NotificationManagerCompat directly and calling cancelAll on its b_3 field. It then wipes the database tables, nulls UserDetailsEntity.instance, and publishes LoginAction.LOGOUT through a method named e on the login publisher. After that it tries to reset Firebase: it gets an instance through FirebaseInstanceId.a(), throws IOException("MAIN_THREAD") when running on the main thread, and otherwise fetches a token with j(), then calls d_3.c, d and n. On LOGIN it caches the user record and publishes through e. None of these names say what they do, and they reach into library internals that can change without notice.

I want each one replaced by its public counterpart. NotificationManagerCompat.from(context).cancelAll() cancels everything. onNext is the subject method behind e, though I should confirm the type getLoginPublisher returns. FirebaseInstanceId.getInstance() gets the instance. deleteInstanceId() does the token deletion and storage reset in one documented call, so there is no need to copy the three internal steps. deleteInstanceId throws on the main thread by itself, but I'll keep the explicit main-thread IOException so the control flow stays exactly as it is. The catch-all still swallows any failure, so a Firebase error never undoes the local logout. The ordering is unchanged: data is cleared before LOGOUT is published, and the record is cached before LOGIN is published.

Tests should pin a few things down. On logout, all notifications are cancelled and LOGOUT is emitted after the tables are empty. On the main thread, no Firebase deletion is attempted and the task still returns normally. Off the main thread, deleteInstanceId is called once. An exception thrown from it is swallowed.